The menu category response holds its entries as a generic `CountRecord`. From that name a reader cannot tell that each entry is a menu category. The model type should be named for what it holds, matching the other API responses that are being renamed the same way, so the parsing and sorting code reads clearly.

Right now `MenuCategoryResponse` builds an `ArrayList<CountRecord>` from the "value" array. The list is created before the loop, so an empty array gives an empty list. For each object it creates a fresh `CountRecord`. The class itself is only a serializable holder with an `int count` that defaults to 0. The name describes the field's shape, not what the record means. Sibling responses have the same problem with `TwoTextRecord`, `ThreeTextRecord`, `FlagRecord` and `TotalRecord`. I'm renaming `CountRecord` to `MenuCategoryRecord` rather than adding a wrapper or a subclass. There is one concept, and a second type would only split its users.

The rename touches the model file, this response's import, field, list and locals, and `ItemOrderComparator` in app.http2, which casts both arguments to the record to compare `count`. Other uses probably exist and still need a look so nothing is left importing the old name. Parsing behaviour should not change. A test should check that an empty "value" still yields an empty list and that the comparator still orders by ascending count.